VerifyPasswordFragment, the screen where a driver re-enters phone number and password, does not build against the rest of the project. It looks up its views through an ids holder rather than the app's generated resource ids. It declares a view-setup hook whose signature is not the Android fragment callback, so the setup logic would never run. It calls a keyboard helper and uses RxJava and Kotlin runtime types it never imports. The screen should compile, and on creation it should validate the fields, watch both inputs and wire the password toggle. Existing behaviour should not change.

Right now the fragment finds every view through `getCachedView(ViewIds.x)`: the phone and password fields, the show-password icon, the loading overlay, the warning text and the submit button. The related fragments I am touching are moving their cached-view lookups to `R.id`, and this file imports `lozi.loship_driver.R` already. So the consistent fix is to look up each of these views by its `R.id` constant. That covers `edtPhoneNumber`, `edtPassword`, `icShowPassword`, `viewLoading`, `tvWarning` and `btnSubmit`. I would rather do this than keep or rebuild a separate holder class. The ids are the same layout ids either way, so which views are found should not change.

The more serious problem is `onViewCreated(Bundle)`. It carries `@Override` and calls `super.onViewCreated(bundle)`. The framework `Fragment` callback is `onViewCreated(View, Bundle)`, and that is the signature `LoanSecondStepFragment` uses. Unless the base class declares the one-argument form, this method either fails to compile or is never invoked. In that case the initial `validateCredentials` call never happens, the merged text-watcher subscription never exists, and the eye icon never gets its click action. I will switch to the two-argument signature and pass the view through to super. This still needs a check against `BaseMvpFragment`, in case it has its own one-argument hook that something else relies on.

The submit action calls `KeyboardUtils.hideKeyboard(context, view)`. I will route it through the project's fragment keyboard helper with the same arguments. The fragment's context and root view are still read at click time, so the moment the keyboard is hidden does not move. The file also uses `Disposable`, `Consumer` and `Intrinsics` without importing them, so those imports go in. `Function0` and `StringCompanionObject` are probably referenced in parts of the file I am not editing, likely the warning-text formatting in `appendWarning`. I will add them too and confirm they resolve.

Behaviour must stay put. `toggle()` keeps its branching on `isSelected()`, the input types 144 and 129, and the cursor placed at the end of the password text. `submit()` still shows the overlay before hiding the keyboard. It then reads both fields at click time and passes them to `updatePhoneNumber`. `hideProgress` and `refresh` still swap between `sl_gray_radius` with `NoOpAction` and `sl_red_radius` with `SubmitPasswordClick`. `finishView` still clears `warningText` and hides the overlay and warning. The subscription is still registered through `addDisposable`, so it is disposed along with the fragment.

There are edge cases in the corrected lifecycle. Because setup now really runs, `getCachedView` is called before either watcher is attached. Those lookups must resolve from the view passed in, or from `getView()`, which is already set by the time `onViewCreated` runs. I should confirm the cached lookup does not depend on anything set later. Also, `icShowPassword` is marked selected up front. The first tap therefore takes the branch that shows the password in plain text, and a second tap hides it again.

A test should pin down several things. Creating the view calls `validateCredentials` exactly once, with the current text of both fields. Typing in either field triggers validation again with both values. Tapping the eye icon flips the password field between input types 144 and 129, and the cursor ends up at the end of the text each time. After `refresh`, tapping submit shows the overlay and passes the entered phone number and password to `updatePhoneNumber`. After `hideProgress`, a tap on submit does nothing. After `finishView`, both the overlay and the warning are hidden.